The generated binding classes for the story full-screen web view layout and several similar layouts do not build. Their inflate helpers call DataBindingUtil methods by names that are unclear and don't match the library API. The classes also lack the abstract ViewDataBinding methods every concrete binding must implement. These bindings need to compile and inflate their layouts correctly.

Right now WebViewStoryFullScreenBinding's two inflate overloads call DataBindingUtil.a() to get the default component and DataBindingUtil.a(inflater, layoutId, root, attachToRoot, component) to inflate. The intent is clear from the argument lists. The first should be getDefaultComponent(), and the second should be inflate with the layout id 2131558717. I'll use those names and keep the layout id and casts unchanged. The class also extends ViewDataBinding without overriding setVariable or onFieldChange. Since those are abstract in the base, the class won't compile as a concrete type.

This layout declares no variables and no observable fields. So setVariable should return false for any id, and onFieldChange should return false. I add a comment explaining that there's nothing to observe. I don't want to invent setters here. Layouts that do have variables, like DishProfileAddReviewBinding, dispatch on BR ids to their setters instead. The same fix applies to ShareAlertItemBinding, SearchSuggestHolderBinding, SearchItemBinding, SearchCityItemBinding and probably other binding classes, which still need a look. A test should inflate this binding through the short inflate overload and get back a non-null instance. It should also check that setVariable returns false for an arbitrary id.